In the revoke/reassign DA dialog, and in its sibling dialogs, the OK-button handle is called `loginButton`, though these dialogs have no login. The misleading name makes the validation logic harder to read. Rename it so it says what the button is.

In RevokeReassignDADialog, the constructor looks up the dialog pane's OK button, stores it in a local called `loginButton`, and adds an ActionEvent filter to it. The filter consumes the event whenever `isValid()` fails. That keeps the dialog open, so the result converter only sees valid input. The name probably came along with code copied from a login dialog. SelectRevokingDA and ChangeMKDialog use the same pattern with the same misleading name. I'm renaming the local to `okButton` in all three so they stay consistent, and other dialogs probably need a look for the same leftover.

This is a pure rename of a local variable, so nothing else in the file is affected. The lookup via `ButtonType.OK`, the filter, and the consume-on-invalid behaviour all stay as they are. I'm not extracting a shared helper, because that would mean changing the dialogs' structure for what is only a naming fix. No new test is needed. Any existing check that an invalid form keeps the dialog open should still pass.